Views across the app look up their layouts, ids, styles and colours through separate holder classes such as LayoutRes, IdRes, ColorRes and ColorRes2. These are not the resource class that Android generates. The app should refer to resources through the generated R class, so references stay in sync with the resource files and tooling can check them.

GiftPagerAdapter2 builds each gift page by inflating LayoutRes.gift_grid without a parent, then sets three columns and a GiftGridAdapter2 for that position. The same pattern holds in CountryAdapter, PromptDialog, ListPanel, ImageChoiceView and others. They all pull integer constants from hand-kept classes. Those constants can drift from the real resources. Some names are also misleading: a dialog theme and a panel animation live in ColorRes2 but are really styles. The fix is to import com.galmeto.meshow.R and use R.layout, R.id, R.style and R.color directly. I could keep the holders and re-point their fields at R, but that only adds a layer.

In this file only the gift_grid reference changes. The inflation, the column count and the adapter logic stay the same. Every file that imports the holder classes has to move together. Once nothing uses the holders, they can probably go, but I still need to search the project for remaining uses. A check should confirm that every referenced resource name exists in R. It should also confirm that the gift page, dialogs and panels still inflate with the same layouts, themes, animations and backgrounds.